The analytics job test, where a tapped push is reported to the server when the member logs out, is hard to read. It builds the push service with Robolectric, hand-constructs a RemoteMessage, digs through the shadow NotificationManager, scans Compose nodes for a label and uses a settings-only scroll helper. The member's journey is lost in that plumbing. The test should read like the other job tests, using the shared program-level steps for receiving a push, tapping its notification, tapping a labelled control once it appears and scrolling to a view. Its assertions must stay exactly as they are.

Today the test signs in and then creates FirebasePushListener with Robolectric.buildService. It calls onMessageReceived with a RemoteMessage that has a sender, the message id "m-1" and a data map carrying the message, notification_type_id "like" and crmId "c-7". Then it takes the NotificationManager shadow, waits until a notification exists, requires exactly one and sends its contentIntent. Later it waits for a Compose node labelled "accountSettings" under the main window before calling tapLabelled. To reach the logout button it uses scrollUntilShown from the settings package. All of it works, but none of it is about analytics, and every job test that needs a push or a labelled tap probably copies the same setup.

I'll use the shared steps on Program and in the viewlayer package: receivePush with the data pairs, postedNotification, tapWhenShown on the main activity and scrollIntoView. I'm not adding a private helper inside this class. A private helper would only move the plumbing around, while the shared vocabulary keeps the job tests consistent. No other file needs to change, so these helpers have to exist already with the signatures I'm calling. I still need to confirm that.

The helpers have to match what the inline code did. receivePush has to start the service the way the system would and deliver the data map unchanged. I'm no longer passing "m-1" or the sender myself. That should be harmless for analytics, but I'll check that whatever receivePush supplies doesn't feed into the reported event. postedNotification has to wait for the post and insist on a single notification, as the single() call did, so that a stray extra notification still fails loudly. tapWhenShown has to wait for the label before tapping, or it would race the profile tab's composition. scrollIntoView has to behave like scrollUntilShown on the settings scroll view. That means it should stop once logoutCta is shown, so the following tap hits a visible view.

The assertions stay as they are. Before logout, backend.state.events must equal an empty list, and after the logout tap the tapped push must be reported, as the test name states. If either assertion shifts after the rewrite, the helpers differ from the old inline steps, and I'll treat that as a problem in the helpers, not loosen the test. The imports that become unused (NotificationManager, FirebasePushListener, RemoteMessage, Robolectric, shadowOf, composeNodes, isLabelled, tapLabelled, scrollUntilShown) go, and scrollIntoView and tapWhenShown get imported.